Card rendering hardcodes the card-face geometry everywhere. The 27 x 36 face size, the 13 px overlap for card backs, the 15 px lift for a selected card and the 15 px gap to a second row all appear as bare numbers in many drawing methods. To switch to a card sheet of a different size, every one of those spots has to be found and edited by hand, and missing one breaks the layout. Card drawing should follow one shared set of card dimensions, so that a change of artwork only needs an update in one place.

The drawing class cuts cards out of `Img.card` using literal sizes. `drawCardFace` and the strip variant use 27 and 36 for the clip size and also multiply `logic.getImgIndexX`/`getImgIndexY` by 27 and 36 to find the source cell. `drawCardBack` steps each back by 13 px and clips 27 x 36. The strip variant computes `showCardNum` as `((width - 27) / 10) + 1` and drops overflow cards 15 px lower. `drawRoleCard` lifts a selected card by 15 px. Local `cardW`/`cardH` variables in `drawDeskCardAndPass`, `drawGameResultCard`, `drawRoleCard`, the ready-position code and the triangle-pointer code are also set to 27 or 36.

The problem is duplication. The same face size and the same row and jump offsets are written out separately in about ten places. They are only consistent because someone typed the same numbers each time. The `logic` object already seems to hold named values for this geometry: `cardFaceW`, `cardFaceH`, `cardFaceSpaceW`, `cardBackW`, `cardBackH`, `cardBackSpaceW`, `row1_row2H` and `cardFaceJumpH`. I should confirm they exist there and hold the values the literals stand for. The cleanest fix is to read those fields everywhere the literals appear now. That is better than adding static constants inside the drawing class, because it keeps one source of truth next to `getImgIndexX`/`getImgIndexY`, which already define how the sheet is indexed.

The source-cell arithmetic matters. The clip origin is the cell index times the face size, so the multiplier has to change together with the clip width and height. Otherwise a different sheet would cut across cell boundaries. For `showCardNum` I take the width from `cardFaceW` and the divisor from `cardFaceSpaceW`. The existing comment says the row break assumes a 10 px step because every caller passes 10 as `spaceW`. Tying the divisor to the named spacing keeps that assumption explicit, and it stays valid as long as `cardFaceSpaceW` matches what callers pass. For the back, both the per-card offset and the clip size come from the back fields, which may differ from the face fields.

I am deliberately leaving some things alone. The back's source offset of 54, 144 is a fixed cell position, not a dimension, so it stays. The callers in `drawRoleCard` still pass 10 as `spaceW`, and the hand-centering formula still multiplies by 10. That step is a caller argument rather than part of the face geometry I am centralizing. Some comments still mention 27 and 10 as worked examples. They describe the current numbers and can stay for now. They will need revisiting if the artwork actually changes size.

Nothing else in the project should need to change, since the fields live in `logic` and method signatures stay the same. I still need to check that nothing outside this class relies on the literal 15 px selected-card offset, for example touch hit-testing on the hand. If something does, it should read `cardFaceJumpH` too so the two stay in step.

For testing, the key check is that rendering is pixel-identical as long as the `logic` fields equal the former literals. That means selected cards still jump by the same amount, backs overlap the same way, and a 120 px strip still puts 10 cards on the first row before wrapping. A second check is to change `cardFaceW`/`cardFaceH` to match a test sheet and confirm that faces are cut from the correct cells and that the hand, desk cards and result cards all line up without touching any other method.